The web form screen no longer builds against the current app modules. Its view model still relies on the old theme and config sources, the old analytics call, the old shape of the web view UI model and the old store and effect contracts. I want the screen to work again. It should load the requested URL and show its title in a navigation bar with a back icon. It should still record the help and payment pages as screen views, and no other URLs. It should fall back to the default green colour when the user has no theme or the theme lookup fails.

Today `WebFormViewModel` chooses an analytics screen name by comparing `arguments.url` with the help and payment URLs on `ConfigDependencies.DEFAULT_SECOND`. It tracks that name through `AnalyticsEvent.track(ScreenRoute(...))`. It then joins two streams: the user theme colour, and a list of trusted hosts from `GetWebViewSelteRelUseCase` mapped by `SelteRelMapper`. The pair goes into `ThemedData`, with a `WebViewFragmentUiModel` holding the URL and the hosts. None of that matches the modules the screen now depends on. The theme use case now lives in the `theme` package, and `ThemeColorProperty` now reads `UserTheme` instead of `ContentItemWrapper`. `Registrar`, `ReducerStore`, `MessageScreenArguments` and the lifecycle source all have different shapes. The DI component no longer builds a hosts use case at all.

The config lookup moves to a locally built `ApiConfig`. The help and payment URL comparison stays the same, and any other URL still produces no event. For the screen view I call `ScreenNavigator(eventName).navigate()`, which sends the `ScreenRoute` screen view, and I leave a short comment saying so. I considered keeping a direct analytics call. The old `AnalyticsEvent` import is going away, though, and routing through the navigator keeps a single place that emits screen views.

The trusted-hosts stream goes away entirely. The new `WebViewFragmentUiModel` takes `url`, `headers`, `title`, `userAgent` and a `navigationBarUiModel`, with no hosts field. The use case is also no longer passed in. With only the theme stream left, the `join` goes too. I add `take(1)` so the subscriber builds the initial state once rather than once per theme emission. For the UI model I pass the arguments' URL and title, and I build a `NavigationBarUiModel` with that title and `R.drawable.ecc_ic_back` as the start icon. I pass `headers` and `userAgent` as null. `authHeadersProvider` and `userAgentProvider` are still constructor parameters, and whether the fragment applies them some other way still needs a look.

The theme edge cases need care. The old code used `orDefault(ContentItemWrapper(null))` before mapping. Now `ThemeColorProperty` maps a `UserTheme`, so the fallback has to come after the map. I use `defaultIfEmpty(ContentItemWrapper(null).themeColor)` for that. Errors still become `-15577297`, the same value as the `Loading` initial state. This matters right away, because the DI component now hands `GetUserThemeUseCase` an empty `Flowable<UserTheme>`. Every user therefore goes down the empty path until a real theme source is wired in, and I note that with a comment.

The rest is contract alignment. The class implements `Registrar<Effect>`, and `register` becomes `emit` with the same cast-and-send body. The store is typed as `ReducerStore<ParcelableBase>`. The error `MessageScreenArguments` uses `titleResId`, `descriptionResId` and `positiveResId`, with the same string resources as before. `removeListener` now takes a `(ParcelableBase) -> Unit`. `getLifecycle` returns `store.lifecycle` instead of going through `stateHolder.state`. Dead imports go too: `f0_2`, `jb.join`, the analytics and hosts types. Other callers of these contracts may need the same renames, and I still need to check them.

A test should check that the help URL tracks `SUPPORT`, the payment URL tracks `PROFILE_PAY`, and any other URL tracks nothing. With an empty theme stream, the state should reach `ThemedData` with `ContentItemWrapper(null).themeColor`. With an erroring stream it should get `-15577297`. With a real theme it should get that theme's colour, and only once. The `WebViewFragmentUiModel` should carry the argument URL and title, and its navigation bar should show that title with the back icon. `getLifecycle` should emit the store's states.